TennisCanvas keeps a public field that points back at itself, assigned in initObjects. Match, tutorial and camera code read shared state through it, and a few spots go through the midlet's static canvas instead. So identical state like poseTable, labels, heldPrev, bounceCount and playerPair is reached by up to three routes. Anyone reading the class has to check whether these refer to the same object. Any use before initObjects has run would see a null. I want every one of those accesses to read the instance's own members directly and the self-reference gone, with game behaviour unchanged.

Right now initObjects sets canvas = this, and the field sits among the public state at the bottom of the class. Many TennisCanvas methods then go through canvas to reach their own members. Examples are canvas.ball.points[canvas.ball.current] and canvas.playerPair.players[0].fixedY in the camera code, and canvas.poseTable[6] and canvas.poseTable[24] wherever a player's serve or receive pose is set. In the tutorial the input masking reads and writes canvas.heldPrev, and canvas.bounceCount and canvas.rallyStarted are used in checkTutorialShot. The score and message code instead reaches through GameMidlet.canvas.labels[...] for the match result text and for message cases 7, 8 and 9.

The root issue is that the object addresses itself indirectly. Because canvas is assigned to this, every canvas.x inside these methods is the same as this.x once initObjects has run. GameMidlet.canvas is probably the same instance too. That is worth checking, since the labels lines would only be equivalent if the midlet's static field holds this object. Going indirect gains nothing and adds a hidden ordering dependency on initObjects. It also makes the heldPrev masking look as if it changes some other object's input state.

The fix is to drop the prefixes so each access names the member directly, remove the assignment in initObjects along with the sentence in its comment that describes the self-pointer, and delete the public canvas field. I could instead keep the field and only trim the GameMidlet.canvas uses, or pass this explicitly somewhere. That would leave the redundant alias in place, so removing it fully is cleaner. The one spot that passes the reference on is new TennisPlayer(canvas, 1) in the tutorial setup, which becomes new TennisPlayer(this, 1). The launchX and launchY reads just after it then come straight from playerPair.players[1].

Deleting a public field means I have to search the other classes for any .canvas access on a TennisCanvas instance. Since this is the only file being edited, I expect none. If TennisPlayer, PlayerPair or BallManager read it, they should already hold the reference passed to their constructors, but that still needs a look before I remove it. GameMidlet.canvas is a separate static on the midlet and stays as it is. I am only no longer routing through it from inside this class.

The edge cases are mostly about aliasing. The heldPrev masking casts to short and clears bits 0x9910 in three branches: during tutorial step 2, while a success or fail message shows, and while waitingLaunch is true. That masked value must still be the one playerPair.update receives, both in the tutorial update and in the main loop. Writing to heldPrev directly keeps that. The try/catch around reading the ball point stays, so an out-of-range current index is still swallowed. Removing the field also removes the case where canvas could be null before initObjects, so an early access would now see real state where it might have failed before.

A test should check that the tutorial serve step still counts a success only when isServeIn() is true and bounceCount is 2, with three successes advancing the step. It should check that the hit keys are still suppressed while a message is up, and that the result text and messages 7, 8 and 9 show the same labels entries as before. It should also confirm that the receive and serve poses come from poseTable rows 6 and 24 for each character.